The video recorder screen misbehaves in two failure cases. If the user taps capture twice quickly and stops before any frame is recorded, the recorder's stop throws and the screen crashes instead of returning cleanly. If another app holds the camera, the screen opens with no camera and fails later. In both cases no video should be handed back. A stop with nothing recorded should end the screen with a cancelled result. A camera that cannot be opened should show the user the existing "not_file_die" message and close the screen. Tests should cover both cases.

Today getCameraInstance catches the failure from Camera.open, prints the stack trace and returns null. Its own comment says callers do not check for null, so a missing camera fails later in CameraPreview or at unlock. In onCreate I will check for null right after getting the camera. When it is null, onCreate shows a long Toast with R.string.not_file_die, calls finish and returns before CameraPreview is built. I reuse that string because the rest of the app already uses it for failures of this kind. The comment on getCameraInstance then needs to say that onCreate ends the screen when the result is null.

stopVideo calls mMediaRecorder.stop directly. On a device, stop throws a RuntimeException when no frame has been recorded, so an immediate second tap on capture crashes the screen. I will catch that RuntimeException and note that nothing was recorded. Release and relock still run, so the camera is given back either way. The result is RESULT_OK only when something was recorded, and RESULT_CANCELED otherwise. I keep the intent's data set to videoPath in both cases so the existing path is unchanged. The caller is expected to rely on the result code. Separately, the catch block around prepare and start only relocks the camera. It should also call releaseMediaRecorder so that a failed start does not keep the recorder held.

For the tests I can't rely on Robolectric's default shadows for either failure, so I will write two small custom shadows in the test class. The first is a MediaRecorder shadow whose stop throws, as a device does. The second is a Camera shadow whose static open throws the way a busy camera service does. Each is applied per test with @Config(shadows = ...), so the other tests keep normal behaviour.

The first test registers camera info and a 480P camcorder profile, the same setup the existing happy-path test needs. It clicks button_capture twice, then asserts that the activity is finishing with RESULT_CANCELED. The second test only builds the activity under the busy-camera shadow. It asserts that the activity is finishing and that the latest Toast text equals the not_file_die string. That pins both the message and the early exit.